The event-stream handler behind the log, status and group channels lives under the opaque name Y1.s_2. Anyone wiring or debugging these channels can't tell what it is. It should have a clear, descriptive name in the bridge package, with the same behaviour.

Right now MainActivity registers the status and groups channels with new Y1.s_2(12) and new Y1.s_2(13). LogChannelPlugin does the same for the logs channel with kind 11. The class's own doc comment already says what it is: an event-stream handler where kind 11 is the log stream, 12 is status and 13 is groups. It attaches the core's command clients when a listener subscribes and detaches them on cancel. Only its name and package hide that. I'm moving it into app.bridge next to LogChannelPlugin and MethodChannelPlugin, and calling it EventStreamHandler, the name its doc comment implies. I'm not touching its logic.

I could have left the class where it is and added a comment at each call site. That would leave the name misleading everywhere else it turns up. Every use has to follow the rename: the import in MainActivity, and LogChannelPlugin, which sits in the same package and so needs no import. I still need to search for any other reference to Y1.s_2. The channel name strings and kind numbers must stay exactly as they are, because the Dart side matches them. A test should check that each of the three channels still delivers events for its kind after the move.